The "view all" screen for the Graphics category shows an empty list, unlike Images, Gradients, Overlays and Effects. It should list every .webp graphic from the app's bundled graphics assets. Then users can browse the graphics and tap one to apply it as the design's main background.

In ViewAllItemsAdapter, the constructor fills imageFiles only for the pos values named in its doc comment: 1, 3, 4, 8, 15, 16, 22, 23 and 24. Graphics arrives as pos 2. That matches none of those branches, so imageFiles stays null, getItemCount reports 0, and the list is empty. The fix is a pos==2 branch built the same way as its neighbours. It lists the "graphics" asset folder, keeps only names ending in ".webp", and stores them in imageFiles. I follow the existing pattern rather than folding the branches into one helper, because that refactor is a separate change.

Edge cases follow the existing branches. A null listing or an IOException leaves imageFiles null and the item count at 0. The doc comment also needs pos 2 added. Whatever handles a tap probably needs a Graphics case too, so that needs a look. The test table in MyDesignsTest gets a Graphics row, which checks that tapping a file from "graphics" loads it into MyDesigns_Activity.mainBackground.